The internal core APIs have been reshaped: callback parameter names, a setup-options field that can now be null, and error matching as an extension. Because of this, the step that fetches global parameters during init no longer builds. It needs to compile against those APIs again, with the same init behaviour, so SDK setup still succeeds or fails as before.

Today getParametersAction calls GlobalParameters.getParameters with onSuccess and onFail lambdas. It reads Combo.setupOptions as if it were non-null and checks the error with a free-standing matched(error, NetWorkError::class.java). The callback now takes success and fail. setupOptions is probably nullable now. matched is called on the error itself, the same way convertError now calls internalError.matched(...). I only need to adapt these call sites. The flow stays as it is: on success, call setupManagers first, then set INIT_SUCCESS, then replay methodQueue.executeAll so the queued calls find the managers ready. On failure, set INIT_FAILURE and show a toast only for network errors.

For setupOptions I use !! rather than a null check with an early return. This action should only run after setup has stored the options, so a null here is a caller bug that ought to surface. Whether anything can reach this path before setup still needs a look. A test should check the order on the success path and confirm that only a NetWorkError produces the toast.